The survey toolbar helper that adds the "invite users from outside the organization" button no longer compiles, because looking up its localized label can now fail with EPASSApplicationException. That failure should reach the page's callers instead of breaking the build or being silently hidden.

createInviteNonRegisterUsersButton calls ref.convertLiteral twice for the button text and tooltip. It passes the result to EPASSButtonDivControl.getSingleTaskTextButton and adds that control to the toolbar. ApprovalForm.getViewForHtml is also gaining a throws EPASSApplicationException clause, so convertLiteral probably now declares that checked exception. I could catch it here and fall back to the raw key, but that would hide a real lookup failure and break with how the rest of the code handles it. So I declare throws EPASSApplicationException on the method and let it propagate.

Every caller of this helper now has to either declare or handle the exception, and those call sites still need a look. I also need to confirm that EPASSApplicationException is imported in this file. No behaviour changes when the lookup succeeds. A test should check that a failing convertLiteral raises EPASSApplicationException from this method and that no partial control is added to items.